The card editor in the ready-made card activity has a lot of clutter around its text shadows and its image saving. Each text field in the zero-offset shadow branch sets up throw-away x and y variables that are always zero. The shadow helper builds its offset in several steps. The save path copies the selected bitmap into a second variable for no reason. Nearby screens also hold date formatters, a repeated view lookup and display-metric reads that nothing uses. Please tidy this up so the code is easier to read and maintain. Shadows, saved image size and screen behaviour must stay exactly the same.

In the shadow position handler, when position is 0, each branch of the b_flag chain from 0 to 7 declares fresh locals x and y set to 0. It then calls setShadowLayer on one of Boyname, txt_and, Girlname, Date, Time, Location, Invit_title or Wed_title with radius 1.5f, those zeros and color_shadwo. The locals never change, so passing 0 straight in gives the same call. I'll keep the eight branches as they are and only drop the locals. Merging them into a lookup table is tempting, but it would mean more change than this cleanup is meant to make.

set_shadow starts x and y at zero, adds shadow_num to each, and then calls setShadowLayer(1.5f, x, y, color_shadwo). That is just shadow_num for both offsets, so I can pass it directly. Passing it directly still widens it to float, so the result is the same. The comment above the method already describes that behaviour, so it still holds.

In the save routine, image_bit is only an alias for selectedImage and is used once, in createScaledBitmap. Calling createScaledBitmap on selectedImage with 950 and 1380 and filter true keeps the output at a fixed 950x1380. The comment about aspect distortion stays accurate. I'm not changing how a null or recycled selectedImage would behave. Removing the alias doesn't change that either, because the same reference reaches createScaledBitmap either way.

The same kind of dead code sits in other classes, so I'll clear it in the same pass. MS_New_Card creates a SimpleDateFormat("dd/MM/yyyy") and throws it away. MS_Edit_Profile and MS_Add_Profile each build a date format into a local (sdf1, dateFormat) that is never read. MS_Add_Profile also assigns quote_list from findViewById twice in a row. MS_Grid_Color_ImageAdapter reads DisplayMetrics into width and height in getView and never uses them. Once those are gone, the DisplayMetrics import is unused and can go. The SimpleDateFormat imports probably stay, since formatter and similar code still use the type, but I need to check each file before touching imports.

None of this should change behaviour, so tests should confirm that nothing moves. For each text view, selecting shadow position 0 should still give a shadow with radius 1.5, dx and dy of 0, and the current color. set_shadow should give dx and dy both equal to shadow_num. A saved card should still be a 950x1380 bitmap. The color grid should still render each swatch with its parsed color, and the date fields should still default as before.